The add-event runnable no longer compiles because the splash dialog manager's queue-building entry point and the card-type dialog were renamed. The code should build again, and the add-event flow should still give every queued dialog the setting it had before.

Right now the runnable calls initAltSequence, then builds the queue through initQueue$default with the same INSTANCE, 0, 1, null arguments. It then walks getDialogQueue and uses instanceof checks to hand cardType to CardTypeDialog, allDay to AllDayDialog, and a value to PromptDialog. Neither the old queue helper nor CardTypeDialog and its setCardType match the manager's API any more. I will point the queue build at the manager's renamed default-argument builder and keep the arguments exactly as they are, so the queue comes out the same. The cardType branch moves to the tip dialog and its tip-type setter, still passing this.cardType. The AllDayDialog and PromptDialog branches stay as they are.

Because the branches form an else-if chain, I still need to check that the tip dialog does not share a supertype with AllDayDialog or PromptDialog, so each dialog gets only one setting. Other callers of the manager probably need the same update, such as those that now go through INSTANCE. A test should build the queue, run the runnable, and check that the tip dialog's type equals cardType and that AllDayDialog receives allDay.